In requestMessageListData of DoctorQuestionActivity, the UploadDoctorEntity that holds the page number and page size is named uploadPhoneNumber. It has nothing to do with a phone number, so the name misleads anyone reading the paging code. It should get a name that matches what it is, with no change in behavior.

Today requestMessageListData builds an UploadDoctorEntity, sets its number to pageNumber and its size to String.valueOf(10), and stores it in a final local called uploadPhoneNumber. The request itself is put together through HttpUtil.get(NetApi.DOCTOR_WORK_QUESTION) with addParams("number", pageNumber). The variable name was probably carried over from another request that really did send a phone number. It now says the wrong thing about what the entity carries. I'll rename it to uploadEntity, which is neutral and fits the type, rather than something narrower like uploadPage.

This is a rename of a local only, and its three uses in the setup lines change with it. The variable is final, so an anonymous callback further down the method may read it. I need to check the rest of the method body, and rename any later reference too, or the file won't compile. Nothing outside the method can see the local. No test asserts on the name; a compile and a quick load of the question list confirm paging works the same.